Our RecyclerView click handlers check for the "no position" case by comparing `adapterPosition` to a bare `-1`. Some files carry a comment explaining it and others don't. The guards should say what they mean by using the library's named sentinel, so readers don't need the comments.

In TryMoreLayoutsClickListener, onClick returns early when `viewHolder.adapterPosition == -1`. Otherwise it tracks the "design_dashboard_clicked_try_more_layouts" event through DesignFragment's analytics and navigates to `R.id.add_space`. The guard itself is correct, because -1 is RecyclerView.NO_POSITION: a holder that is being removed, or hasn't been laid out yet, reports it. The problem is only that the magic number doesn't explain itself. I'll compare against `RecyclerView.NO_POSITION` and add the `androidx.recyclerview.widget.RecyclerView` import. Behaviour stays identical, and the analytics call and navigation are untouched.

I'm keeping `adapterPosition` rather than moving to `bindingAdapterPosition` or `absoluteAdapterPosition`. That would be a separate, behavioural change. The same swap applies to the other click handlers: AddToSpaceItemClickHandler, AddRowClickListener, SocialConnectClickHandler, CarouselItemClickHandler, QuickCreateSpaceClickListener, FilterItemViewHolder and FilterNameClickListener. Where a comment only existed to explain -1, I'll trim it. No new test is strictly needed, though a test could pin that a holder reporting NO_POSITION triggers neither tracking nor navigation.